The response bean classes for teacher lists, courses, rankings and similar data carry public setters on every field, both on the top-level bean and on its nested ListBean classes. Nothing in the app writes to these objects after they are parsed. The beans should be read-only data holders that expose only getters, so the models are smaller and clearly immutable from the caller's side.

ZiXunTeachersBean has a getter and a matching setter for its list. Its nested ListBean has getters and setters for id, level, name, price, rank, service_duration, teacher_tag and thumb. The setters only assign fields, and these objects are probably filled by a JSON library that sets fields directly, so the setters look like unused boilerplate. I am dropping them and keeping every getter and field as it is. The same clean-up applies to the sibling beans: TreeTeacherBean, HeartTeachersBean, Course2ListBean, AssessRecordBean, ShiYongBean and AssistantPaiHangBean.

The main risk is a call site that still calls one of these setters, for example an adapter or test that builds a fake bean. Before deleting, I need to search the whole project for those setter names. I also need to confirm the parser works by field access rather than through setters. A useful test parses a sample response into each bean and checks that the getters still return the expected values.